The "in-return investments" screen misbehaves in several situations. When it does not need to refresh, or when there is no network, the loading dialog stays on screen. When the session has expired or the server sends malformed data, the error toast is shown from the background loading thread, which is unreliable and may fail. A record whose "collection" field is missing can crash the list parsing, and the loader thread may never end. I want the dialog closed in these cases, toasts shown reliably, missing collections tolerated, and the worker thread to finish.

In judgeState, the NO_REFRESH branch does nothing and the REFRESH branch with no network shows a toast and the no-internet view. Neither one closes `dialog`, so the spinner stays up forever. I'll dismiss it in both places. I should check where the dialog is shown, to make sure it exists before judgeState runs on these paths.

The loading runs on a Thread that probably calls Looper.prepare() and ends with Looper.loop(). That is likely why ToastUtils.DiyToast was called directly from it: the thread has a looper, so Toast does not throw. But the toast belongs to a throwaway thread, and Looper.loop() blocks forever, so the thread never exits. I'd rather send the toasts to the main thread through the fragment's existing `handler`. I'll add a small helper that posts a Runnable calling DiyToast. That is simpler than adding new message types to outTimeHandler. Once nothing on the worker depends on its looper, I can call quit() on Looper.myLooper() just before Looper.loop(). Loop then returns at once and the thread ends. Removing prepare/loop altogether is also an option, but quitting first is the smaller change, and it keeps working if some code on this thread needs a looper. I need to confirm that `handler` is created on the main thread, and that `context` is still valid when the posted toast runs after the activity has finished.

When "collection" is absent, optJSONArray returns null, and array2.length() would throw a NullPointerException that the JSONException catch does not handle. Adding a null check to the loop condition leaves `items` empty. To test: no-network and NO_REFRESH should dismiss the dialog; a response with no==100 and a JSON parse failure should show toasts on the main thread; a record without "collection" should parse with an empty item list; and the worker thread should terminate.